Some call sites carry redundant casts. One example is a `(double)` cast around a sum that is already a double, passed to `WalletUtils.floorToCents` when building the R2TToken `CreditTransferItem`. These casts add noise and trigger IDE/lint warnings. They should be cleaned up without changing behavior.

When the auth52 payload is handled, `credit` is already computed as a double: `Double.valueOf(counts.value)` divided by `Math.pow(10, counts.exp)`. Adding the int literal 0 to it widens the 0 and yields a double. So `(double) (0 + credit)` casts a double to double and does nothing. The value given to `WalletUtils.floorToCents`, and then to the `CreditTransferItem`, is identical with or without the cast. The same cleanup fits the other spots: a cast on `mEditTextRef.get()`, and one on the generic `GsonDeserializer.fromJson2` result. Both already return the target type.

I am keeping the `0 + credit` expression and the flooring exactly as they are. This is only cast removal, not a rework of how credit is rounded. That keeps the risk at zero. A test could feed a payload with a known value and exp and assert that the item's amount still equals the floored-to-cents value.